The serializer classes and the interface they implement use mismatched, ad-hoc names: read/write/getLayoutSpec, several different decoder, encoder and descriptor type names, and in places single-letter methods. This makes the code hard to follow and to line up with kotlinx.serialization. Every serializer, including the JSON primitive one, should use one consistent serializer vocabulary that matches kotlinx.serialization, with unchanged decoding behaviour and error messages.

The JSON primitive serializer's read method turns the incoming DecoderBase into a JSON input via JsonCodecs.asJsonDecoder and decodes one element. It returns the element if it is a JsonScalar. Otherwise it throws an error whose message starts with "Unexpected JSON element, expected JsonPrimitive, had " followed by the element's class from ClassRefs.of, and it adds the input text when configuration.includeInput is set. Its descriptor comes from PlatformSupport.buildDescriptor with DescriptorKinds.PRIMITIVE and is exposed through getLayoutSpec. None of these names match the interface once StateAccessor uses deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(), so this class has to move along with the interface and its sibling serializers.

I rename the members outright instead of adding forwarding methods. Keeping both sets of names would leave the confusion in place. I get the class name for the message from Reflection.getOrCreateKotlinClass, which JsonLiteralSerializer also uses. The builder call becomes SerialDescriptors.buildSerialDescriptor with no element descriptors. For the kind I use PrimitiveKind.STRING, the same kind the JsonLiteral descriptor uses. This is a visible change from the generic primitive kind, so it still needs a look at anything that inspects the kind. Other implementers and callers of the old names still need updating too. Tests should check three things: a scalar comes back unchanged, a non-scalar element throws with the same message prefix (and includes the input only when configured), and the descriptor keeps the serial name "kotlinx.serialization.json.JsonPrimitive".